The dashboard display settings dialogs, covering the FAB action, mini FAB action, card size, pay-template collapse and default view choices, chain a builder call named `.c(true)` where the meaning should be "dismiss the dialog automatically on button press". The name is unclear, and the same opaque call sits next to readable ones. These dialogs should read and behave like the other MaterialDialog screens, with the behaviour stated plainly.

Each of the five single-choice dialogs in DashboardDisplaySettings builds a MaterialDialog with items, positive "select" and negative "cancel" text, and then calls `.c(true)` before `itemsCallbackSingleChoice(...)` and `.show()`. The surrounding calls already use the descriptive builder names such as `positiveText`, `negativeText` and `itemsCallbackSingleChoice`. In the other dialogs I'm converting, the single-letter calls map to descriptive ones, `c(boolean)` to `autoDismiss`, `c(int)` to `positiveText` and `c()` to `show()`. So the boolean `c(true)` here is the auto-dismiss flag. I replace each one with `.autoDismiss(true)` and keep the argument exactly as it is, so the dialogs still close when a choice is confirmed or cancelled. Turning auto-dismiss off would leave the dialogs open, because the select listeners probably don't dismiss them themselves.

I'm deliberately not pulling the five near-identical builders into a helper. That would be a separate refactor, and keeping each call site as it is keeps this a one-to-one rename. The same conversion has to be applied across the other dialog classes (CreditCardBalanceDialog, DateRangePicker, LabelPickerDialog and others) so every call compiles against one builder API. Some of those pass `false`, and they keep `false`. A quick check would be to open each dashboard setting, pick a value and confirm the dialog closes and the setting is stored. Cancel should close it without any change.